ImageFeedFragment no longer matches the base list fragment, the feed view contract and the image loader, which now use different names. Because of this the image feed does not build. Even where it could, its hooks would not be reached: reporting on hide and show, list setup, delivery of loaded data, and passing the referer into the arguments. The image feed, collect, recommendation and search pages need to work against the current base classes again. Exposure reporting on hide and show must keep working, including the one-time header exposure report, and so must thumbnail loading with the dark placeholder colour.

Today the fragment's factory methods store the caller's referer in the Bundle with setReferer. It overrides onPageHidden to flush exposureTracker and onPageShown to call reportHeaderExposure. It hooks setupRecyclerView to add spacing, padding and clipping and to build the ExposureTracker. It receives data through showVideos, and it loads the three header thumbnails with the loader's load method. The base fragment, the view contract and the image loader now name these differently. So none of these overrides line up with anything, and the @Override annotations fail to compile. Other screens are being brought in line with the same names, for example displayPlaceholder on the loader and the reworked feed contract, so this fragment has to follow.

The fix is a straight realignment, not a rework. setReferer becomes setPrePageReferer in all four factories, so the referer ends up in the Bundle under whatever key the base now reads. onPageHidden and onPageShown become onSupportInvisible and onSupportVisible, and each still calls super first. setupRecyclerView becomes setupAdapter with the same body. showVideos becomes showHistoryList with the same parameter list. The three header thumbnail calls move to displayPlaceholder with the same arguments, including AppUtils.getDarkThumbBgColor(0). I also update the two comments that name the visibility callbacks so they stay accurate. One alternative is to keep the old names as thin forwarding methods in the fragment. That would leave two sets of hooks and hide which one the base actually calls, so I rename in place.

getChannelName and onStateRestored are a different case. Their supertypes apparently no longer declare them, so the @Override annotation has to go, and I keep the methods as they are. I still need to check whether anything else calls them now. onStateRestored holds the reload-if-nothing-restored logic. It also has the rule that search pages wait for onKeywordSelected instead of loading here. If no caller remains, a restored page could stay empty. getChannelName returns "rcm" when hideRefreshDelayed() is true, and its result may feed into stats. Both deserve a look in the base class before I call this done.

Ordering needs care. exposureTracker is created inside setupAdapter, and onSupportInvisible calls exposureTracker.report() without a null check. That only holds if the base calls setupAdapter before any visibility change can arrive. The old setupRecyclerView presumably had that ordering, but I should confirm setupAdapter runs just as early. reportHeaderExposure is still reached both from onSupportVisible and from the header binding path. The existing comment says headerReported limits it to a single report, sent only while the page is visible. The renamed visibility callback needs to mean the same thing as before, or that guard's assumption breaks.

More outside this file still needs a look. Other subclasses or callers of the old names, such as any that invoke showVideos or setReferer directly, need the same renames, and the presenter that feeds this view has to call showHistoryList. The arguments written by setPrePageReferer have to be the ones the fragment's own getReferer-style reads expect.

A test should check the following. A fragment built through each factory exposes the referer it was given. Delivering a page through showHistoryList fills the adapter, honouring isRefresh and isLastPage. Going invisible triggers one exposure report. Becoming visible after the header is bound reports the header exactly once across repeated show and hide cycles. A restored instance with no cached data still reloads, except on search pages.